The stories pager adapter no longer fits the reworked stories screen. The page fragment now takes a user's set of stories rather than a single story, and user ids are integers. Each page should show one user's stories and keep a stable id for that user.

HistoriasAdapter hands ViewPager2 stable ids taken from each entry's usuario.id. containsItem looks the id up in historias, getItemId returns it, and the class comment says both must key on the same user id. Today that id is used as a Long. With the user id now an Int, comparing it directly against the Long itemId will not compile in Kotlin, and getItemId cannot return it as is. Widening with toLong() in both places keeps them keyed identically. Widening an Int to a Long loses nothing, so the ids stay one per user.

createFragment builds HistoriasFragment by a named argument, historia. The fragment's constructor parameter is now usuarioHistorias, of type UsuarioHistoria, so the call has to use that name. This probably means each entry in historias is a UsuarioHistoria, and that type still needs a check.

A test should pin down three things. containsItem is true for an id that is in the list. getItemId returns that user's id as a Long. createFragment gives the fragment the entry at that position.